The download logger has fallen behind the renamed scheduler, debug-flag and loader-dispatcher APIs, so it no longer builds with the rest of the app. It should build again, still record only background downloads, and report only in debug builds.

Today the logger asks the download scheduler `isBackground()` to decide whether a download gets recorded. It gates the report, which needs at least four records within the hour, on `DeviceUtil.isDebug`. It registers with the loader dispatcher through `addListener`. Those entry points have moved elsewhere in the project: the dispatcher now takes `add`/`remove`, the debug flag is read from `Logger.isDebug`, and the scheduler's background check is `isForegroundService()`. The new test of the lifecycle tracker expects `isForegroundService()` to be true while the tracker reports the app in the background. So it probably means what `isBackground()` used to mean, although the name itself is unclear.

I only swap the calls and keep the logic as it is. The purge still runs on every download event, the log line still says "background=", and the threshold stays below four. Other callers, such as JobsController, are moving to `Host.getInstance()` and other new names. A test should check that a download started while no activity is visible gets recorded, and one started in the foreground does not.